Playing a voice message in a chat leaks an open file each time. Every tap that starts playback opens the audio file again, and nothing closes the earlier handle, so the app's process keeps piling up open descriptors under the audio folder for as long as it runs. Playing the same message over and over, or many messages in a long session, can eventually run the process out of file handles. No matter how often a message is replayed, the app should hold at most one voice file open at a time.

Right now VoicePlayer.getFileDescriptor builds a fresh FileInputStream for the file it is given and returns fis.getFD(). It keeps no reference to that stream, so the stream is never closed. Each start of playback leaves one more descriptor open, and it stays open until the stream is probably finalized at some unknown later time.

My fix is to store the stream in a field and close it at the start of the next getFileDescriptor call, before the new file is opened. That is safe because the docs say the player that received the descriptor through setDataSource keeps its own copy. I prefer this to closing the stream right after setDataSource at each call site, because then every caller would need to manage the stream. Keeping it inside the method changes only the one place that opens the file. The catch still returns null when the file can't be opened. The field is cleared before close(), so if closing throws, the next call does not try to close the same stream again. I still need to check whether the failure paths leave things in a state I'm happy with.

The test should watch the process's descriptors in /proc/self/fd, keeping only the ones whose link points under /audio/. It records the count before playback. Then it plays one received voice message three times, tapping to start, waiting until isPlaying is true, tapping again to stop, and waiting until it stops. At the end, the count must be no more than one above the starting count, since the single live descriptor is allowed.